The self-selected stock message list has two problems. When the user changes their self-selected stocks, the list does not refresh unless it is currently empty. Also, the comma-separated code string built for the request can end with a stray comma when the last stocks in the list are not of the qualifying type. Changed stocks should trigger a refresh, and the code string should be clean.

`getSelfStockCodes()` builds the code list and also assigns the result to `lastCodes` as a side effect. The refresh check calls it once in the empty test and again inside `!lastCodes.equals(getSelfStockCodes())`. By the time that comparison runs, `lastCodes` already holds the current codes, so the two sides always match. A refresh then only happens when `messages.size() == 0`. I'll read `lastCodes` into a local before computing the codes, call `getSelfStockCodes()` once, and compare the saved value with the fresh one. Moving the assignment to `lastCodes` out of the method would also work, but that changes its behaviour for any other callers, and those still need a look.

The separator logic appends a comma after each qualifying item whenever `i` is not the last index. That check ignores whether any later item qualifies, since only entries whose `stockTypeMap` value is "0" are appended. So a trailing non-qualifying stock leaves "600000," behind. Putting the comma before an item only when the buffer is already non-empty fixes this for every filtering pattern. A test should cover a mixed list ending with a non-qualifying stock (expect no trailing comma), a list with no qualifying stocks (expect the empty string), and a change of codes while messages are present (expect a refresh).